The account settings screen does not reliably get the user's account info. When the personal settings screen opens it, the profile is sent under one intent key while this screen reads another. The offline path also looks up the local cache by a different stored value than the one login saves. The screen needs a non-null account in both the online and offline cases. The change-password and security-question screens it opens need the same info, under the key used across the personal section.

SetAccountActivity fills accountInfo in one of two ways. With a network, it casts the serializable extra stored under EXTRA_ACCOUNT_INFO. Without one, it queries StudentCacheDb with the account from dataService.getAccount(). The comment after that branch says both paths must produce a non-null accountInfo because it is dereferenced right away. PersonSettingActivity is the caller. It puts its TopicInfo into a Bundle under the shared personal-info key, so the online read finds nothing. The offline lookup has a similar problem. The stored login name is the value PersonSettingActivity clears through setUserName at logout, so the cache query should key on getUserName() rather than getAccount().

I'm standardising on AppConstants.PERSONAL_INFO. PersonSettingActivity and the new PersonBasicmsgActivity use that key for the same TopicInfo. Keeping a separate account-specific key would only create another mismatch to maintain. The same key goes on the intents this screen builds for ChangePwdActivity and QuestSettingActivity, since those pass the exact object this page shows. Both of those activities still need a look to confirm they read PERSONAL_INFO and not the old key. Otherwise the null problem just moves one screen down. I also need to check for any other place that still references EXTRA_ACCOUNT_INFO or getAccount().

A test should open SetAccountActivity from PersonSettingActivity with a network available and assert accountInfo is the TopicInfo that was passed. It should then run the offline path with a cached account saved under the user name and assert the cache returns it. It should also confirm that ChangePwdActivity and QuestSettingActivity each receive a non-null TopicInfo.